The message classes in the camerakit internal package still use homegrown collection and parser types, such as ProtoList, ProtoIntList and MappedList, that the protobuf-lite runtime we compile against does not know. PathSpec is one of them. Its repeated fields and list getters should use the runtime's own list types so the generated messages compile and behave like standard protobuf-lite messages.

PathSpec declares methods_ as a ProtoIntList initialised from ProtoIntArrayList.EMPTY. It declares parameters_ as a ProtoList from ProtoArrayList.EMPTY. It converts method ints through an ElementConverter wrapped in a MappedList. None of these are GeneratedMessageLite's list abstractions, so the class does not line up with the runtime that registerDefaultInstance and the Parser come from. The runtime already provides everything needed. I can use Internal.IntList with emptyIntList() for the packed ints and Internal.ProtobufList with emptyProtobufList() for the message list. Internal.ListAdapter with an Internal.ListAdapter.Converter does the int-to-enum mapping that MappedList did. I'd rather take these than add bridging wrappers. The runtime's empty lists are shared immutable defaults, and a mutating path presumably has to make them mutable before adding. That needs a look wherever methods_ or parameters_ get appended to.

MethodsConverter must now implement Internal.ListAdapter.Converter rather than ElementConverter, so that class changes too. The return types of getMethodsList and getParametersList change as well, which touches their callers. Sibling messages get the same treatment: LensListMessage, ApiSpecIdsMessage, DocumentsConfig, LensProto, and RemoteApiSpecsProvider's use of the specs list. A test should parse a PathSpec with methods and parameters and check that getMethodsList maps each int through the converter. It should also check that a default instance returns empty lists.